The Favorites screen leaks cursors and keeps doing work after it is gone. The playlist-name query leaves its cursor open when it returns no rows. Each reload of the favorites list replaces the adapter's cursor without closing the old one. Pending retries from the update receiver keep running after the fragment is destroyed. The screen should release all database resources and stop background retries when it is destroyed or refreshed.

The fragment has several leaks. When building the spinner list, the playlist query closes its cursor only inside the branch that iterates rows. An empty result, and any case where the loop is skipped, leaves the cursor open. I move the close so it runs whenever the cursor is non-null. When the favorites query is rerun, a fresh cursor is handed to mAdapter, but nothing releases the previous one. Clearing it with changeCursor(null) first closes it, because changeCursor closes the old cursor, unlike swapCursor. The receiver posts a delayed Runnable through mHandler that keeps reposting until the fragment is visible again. A destroyed fragment never becomes visible, so it loops forever and holds the fragment. I clear everything on mHandler with removeCallbacksAndMessages(null) in onDestroy, and I null the adapter's cursor there too.

mAdapter may not exist yet, so both changeCursor calls need a null guard. Unregistering the receiver stays paired with onCreate as the existing comment says. Other files have similar cursor leaks and loader-id growth, and they are being handled alongside this. A test should destroy the fragment right after a broadcast and confirm no Runnable fires afterward. It should also check that repeated reloads leave no earlier cursors open, and that an empty playlist query still closes its cursor.